Map helpers across the app go through a `qr` MapsKt with short, unclear names such as `Y`, `k` and `A`, and in some files through `n1_2`. This makes code like `segmentColor` in MyCyclingPaceRangeChartKt hard to read and check. Map creation should use the standard Kotlin collections map functions under their readable names, and map contents and lookups must behave exactly as they do now.

`segmentColor` builds a map from indexes 0 to 4 to colors by calling `MapsKt.Y` from the `qr` package. It looks up the index in that map, and when there is no entry it falls back to the last color. Nothing about `Y` says it builds a map from pairs, which is why `mapOf` from `kotlin.collections.MapsKt` fits. I am keeping `qr.h0_2` and `qr.r0_2` as they are, because only the map helper needs replacing. The same change belongs in the other call sites: `Y` and `k` become `mapOf`, `A` becomes `emptyMap`, and `n1_2.j` becomes `mapCapacity`. I still need to look at whether other files import `qr.MapsKt` or `n1_2`.

The main risk is behaviour. `Y` probably already builds an ordered map from varargs, so swapping it for `mapOf` should change nothing, but I should check that each old helper really is the matching call. A test of `segmentColor` should pin down the colors for indexes 0 through 4 and confirm that 5 or a negative index falls back to the last color.